When the system recreates the post actions bottom sheet, for example after a rotation or after the process comes back, the sheet reappears with none of its post fields set. Tapping an action then works on missing data and can crash. A recreated sheet should simply close.

ThreeDots_Post is a DialogFragment whose click handlers read fields that init sets before the sheet is shown. Nothing writes those fields into the saved state, so when the fragment manager restores the sheet, onCreateDialog builds the dialog again with empty fields. The class comment already warns that nothing is restored, but nothing in the code acts on that. Saving every field to the bundle would mean making the post data parcelable and keeping it in step with init, which is a lot of work for a transient menu. So I'd rather treat a non-null savedInstanceState as a sign the sheet has nothing left to act on, call dismiss() right away, and say so in the class comment.

onCreateDialog still has to return a Dialog, so I keep building it after the dismiss call. A test should recreate the host with the sheet open and check that it is gone and that no click handler ran. A related case is in popLikeDislikePostComment: if that panel closes before its load finishes, onPostExecute must check isAdded() and return without filling the views.